The scene classes build their icon-id and label lists through an unclear helper, l.u.j_2.c. Nobody reading the code can tell what list comes back or what its semantics are. I want these calls expressed through the well-known Kotlin standard-library list builder, with identical behavior, so the scene code is readable and maintainable.

In this scene, getIconIds returns a one-element list, 8 when FeatureChecker.isEnabled() is true and 7 otherwise. getLabels returns an empty String list. Both are built with l.u.j_2.c, whose name says nothing. Its callers elsewhere pass an array and expect a List back, so it is probably a varargs list builder matching kotlin.collections.CollectionsKt.arrayListOf. I'm switching to the fully qualified CollectionsKt.arrayListOf so the intent is obvious. I keep the same arguments and conditions so the returned contents stay identical.

The sibling scenes (AntivirusScene, PhoneSpeedScenes, WechatCleanScenes, CameraCheckScenes and the others) need the same replacement. Their imports of l.u.j_2 change as well, alongside the related e.n.d types becoming androidx FragmentActivity and FragmentManager. One thing to verify is that callers don't rely on the old helper returning a particular list type. arrayListOf returns a mutable ArrayList, which still satisfies List. A test should pin down the icon ids for both FeatureChecker states and confirm getLabels is empty.